The serializer static initializers create their singleton in a throwaway local variable. They copy it into INSTANCE and then pass the local to the descriptor. Simplify BookSerializer and its sibling serializers so the static block reads more directly. Behaviour, serial names, element counts and keys must stay exactly as they are.

Today the static block in BookSerializer creates a new BookSerializer, stores it in a local called bookSerializer, assigns that local to INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor constructor along with the serial name and an element count of 1. The local adds nothing, because INSTANCE holds the same reference once it is assigned. I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. This works because INSTANCE is set earlier in the same static block, so the descriptor still gets the same non-null object.

The same pattern appears in Prose, Button, LinkCollapsible, Verse, AlternativePrayersBlock, TitleStr and ReferenceRange, so I'll tidy them all the same way. The serial names, element counts and addElement keys must not change. That matters most for "Chapter" here, whose capital C the comment says existing data depends on. A test should check that decoding existing Book data still works. It should also check that the descriptor's serial name and element names are unchanged.